In RecordDetailsHandler, the variable and constructor parameter that hold the salary withdrawal record details screen are named salaryWithdrawalRecordDetailsPassion. That name repeats the class name, odd suffix included. It appears on nearly every line of the status-handling code, so it adds noise and makes the branches harder to read and review. I want it replaced by a shorter, clearer name that still says what the object is. This is cleanup only. Labels, colors, visibility, the re-request of details and the refresh event must all behave exactly as they do now.

RecordDetailsHandler is a Function1 that takes an int type and a SalaryWithdrawalRecordDetailsPassion, which it stores in the activity field. In invoke it copies that field into a local of the same long name and switches on type. In case 0 it casts the argument to RecordDetailsBeanSeed and, when the bean is not null, sets the gold amount text plus the coins string. It then matches the bean's status against groups of WithdrawalRecordEnumLemon values and sets the cpDeleter label and color to match. For pending reviews it also makes cpInserter visible. In the boolean branch, a true value hides cpInserter, calls getViewModel().getApplyRecordDetail(recordId) and posts a RefreshSalaryEvent. Every read goes through the local, and binding is fetched and null-checked again before each write.

Readability is the only issue. The local and the constructor parameter both use the class name with its trailing "Passion" suffix. What that suffix means is unclear, and the name shows up dozens of times in long condition chains. I'll drop the suffix and call the local and the parameter salaryWithdrawalRecordDetails. That still names the screen the handler updates, and since the class isn't renamed, nothing outside this file changes.

One option is to delete the local and use this.activity directly. That is a bigger edit. It also loses the snapshot the local takes at the start of invoke, and although activity is final, I don't want to mix a rename with a change to how things are accessed. Another option is renaming the field activity too. That field may be read elsewhere, which I'd have to check, so I'm leaving it as it is. A pure rename of the parameter and the local stays inside the file and is easy to review.

The real risk is missing an occurrence. The name appears in the getString calls for fig_coins, fig_rejected, fig_under_review, fig_paid_out, mulberry_withdrawn and fig_payment_in_progress. It appears in every repeated binding read and in the adapter$delegate read at the top of case 0. It also appears in the boolean branch's getViewModel and recordId calls, and there may be uses in the part of invoke between the status chain and the boolean branch. A leftover reference to the old name won't compile, so the compiler will catch any I miss. I also have to keep the constructor assignment in step with the new parameter name so the right object is still stored.

Nothing in the logic changes. The null checks on the bean and the binding stay, a status outside every group still leaves the label alone, and cpInserter is still only shown in the reviewing branch and hidden in the true boolean branch. The hex colors, the visibility values and the order of the calls stay the same.

No new test is needed for a local rename, but existing coverage should still hold. For each status group, a test should check the label text and color on cpDeleter, and that a null bean leaves the view unchanged. It should also check that a true boolean hides cpInserter, re-requests the details with the stored recordId, and posts exactly one RefreshSalaryEvent.